The replayed card lambda fails to compile. CardComposables.CardDetails and CardHeader now take the composer as P.q_2, but the lambda still passes a plain Composer. Card details and headers should recompose through this lambda as they did before, and the build should pass.

Today the lambda's invoke switches on its case. In each branch it casts obj to Composer, reads obj2 as an Integer, and computes updatedChanged by passing this.changed with bit 0 set to ComposerSetter.updateChangedFlags. It then calls CardComposables.CardDetails or CardHeader with colorInfo, that Composer, and the flags. The composable signatures now expect a P.q_2 for the composer parameter, so these calls no longer type-check.

The smallest fix is to cast the composer to P.q_2 at each call site. I keep the Composer local, the flag computation with its bit-0 force-run comment, and the Unit.INSTANCE return as they are. Changing the lambda's own parameter types is not an option, because it implements Function2 and receives plain objects. The cast assumes that whatever the runtime passes in really is a P.q_2. That needs a look at the callers, and a test should check that replaying both the details and the header branch runs without a ClassCastException and still renders.